The comment screen tells the dynamic details screen about like, unlike, follow and unfollow actions by posting a BusUpdateCommentBean with a bare number in its type field (1 through 4). The details screen switches on those same bare numbers. Nothing ties the sender's meaning to the receiver's, so a reader has to guess what "3" is, and a mismatch between the two sides would pass silently. The event types should be named so that both ends clearly agree. Behavior must stay the same.

In the comment fragment, four handlers build a BusUpdateCommentBean, set listIndex from the view model, give type a literal value, and post the bean on EventBus. The value is 1 when a comment like succeeds and 2 when a like is cancelled, and in both cases the comment's livephotoId matches the open one. It is 3 after a follow succeeds and 4 after an unfollow. The receiver in the details fragment switches on the same numbers. Its comment says type 1 sets the like and clears the dislike, type 2 clears the like, and types 3 and 4 change only the follow flag without redrawing the row. The only link between sender and receiver is that they happen to use the same integers.

I want named constants on BusUpdateCommentBean: HANDLER_COMMENT_GIVEUP, HANDLER_COMMENT_GIVEUPCLOSE, HANDLER_COMMENT_ATTENTION and HANDLER_COMMENT_CANCELATTENTION. The sender and the receiver switch should both use them. I am doing the same for BusDynamicHandlerBean and BusDynamicBean in the details fragment. An enum would be more typesafe, but it would change the field type and every other subscriber. Int constants keep the field and the wire values as they are, and they still work as case labels as long as they are compile-time constant ints.

The main risk is a wrong mapping. Each constant must equal the old literal it replaces, so GIVEUP must be 1, GIVEUPCLOSE 2, ATTENTION 3 and CANCELATTENTION 4. Any other class that still posts or reads raw numbers needs a look, and I should probably convert those too. A test should post each named type and check the outcome: type 1 gives isZan "1" and isCai "0", type 2 gives isZan "0", and types 3 and 4 flip isFans to "1" and "0".